The helpers that build audit actors are called `toAuditEvent`, but they return an `AuditActor`, not an audit event. At call sites this reads as if an event were being produced. Rename them so the name says what they return. Audit behaviour should stay the same.

Today `MemberPrincipal.toAuditEvent()` and `MachineAudits.toAuditEvent(machine)` both return an `AuditActor`. In the member case it is built with `ActorKind.USER`, the accountId and the username. In the machine case it is built with `ActorKind.MACHINE` and the machine's UUID string. Callers then pass that actor to `audit.record` alongside a real `AuditEvent` such as `ListProjectAccess` or `ReadSecret`. Having both "actor" and "event" appear as names at the same call is misleading. The doc comments already say these helpers build only the actor. Renaming both to `toAuditActor` fixes the mismatch without changing what they construct.

This is a pure rename. Every import of `com.brinoza.burrow.access.auth.toAuditEvent` has to move to the new name, along with every call. That includes the reorder, delete, revert, version, set-field and set-secret routes, the token create and delete handlers, encryption rotation, and the machine-side listers, lookup and request authenticator. Files I don't have open probably call these too, so I'll let the compiler find any that remain. No behaviour changes, so existing audit tests should pass untouched. Any test that names the old helper needs updating.